The view-binding classes look up their views through R.ViewIds, for example R.ViewIds.btnBack and R.ViewIds.tvTitle. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the bindings cannot compile against the project's resources. This affects the recite-word selection screen, the coupon screen, the group-purchase order list, course pay and other screens. Every binding should refer to view ids the standard way, so the project builds and each screen binds its back button, list, refresh layout and text views as before.

In this binding, each lookup sets id to an R.ViewIds constant and then calls ViewBindings.findChildViewById on rootView. If the view is null, it breaks out of the labelled missingId block, so the error path sees the id of the view that was missing. The same nested name appears in the ButterKnife-style _ViewBinding classes, which pass R.ViewIds.* to Utils.findRequiredView, castView and findRequiredViewAsType. Android's generated R class puts view ids under the nested class id, so R.ViewIds is very likely the cause, and I will confirm how R is generated before relying on that.

The smallest fix is to change every R.ViewIds.X to R.id.X and leave everything else alone. I could add an alias class named ViewIds that forwards to R.id. That would hide the real problem and add a second source of truth for ids, so I will not do it. The labelled-block control flow, the local variable names, the description strings such as "field 'btnBack'" and the click wiring through DebouncingOnClickListener all stay exactly as they are. The id names themselves (btnBack, ivCover, llEmptyLayout, recyclerView, refreshLayout, tvChangeVersion, tvDesc, tvName, tvTitle) also stay. I still need to confirm that each one exists as an android:id in the matching layout.

Other binding classes use the same pattern, so I will search the whole project for R.ViewIds and fix them together. A clean build proves the ids resolve. A test that inflates each layout and calls bind should confirm a binding is returned. It should also confirm that a layout missing one of these ids still fails with that id's name.